The phone group list on the contacts tab leaks resources. Every refresh queries the database for a fresh group cursor and wraps it in a new adapter, but the previous cursor is never closed. The HTTP client used to post group uploads is also left open after use. Over repeated refreshes and uploads this builds up leaked cursors and open connections. Both should be released once they are no longer needed.

Right now the refresh runnable calls PhoneGroupDao.getAllPersonGroup() on a background thread, assigns a new ContactPhoneGroupAdapter straight to the adapter field, and then sets it on mListView on the UI thread. Nothing keeps the old cursor, so it is simply abandoned and never closed. I will keep the current cursor in a field, mCursor. When the new adapter is installed on the UI thread, I close the old cursor if it exists and differs from the new one, then store the new one. I only close it after setAdapter, so the list never points at a closed cursor. For the same reason I build the adapter in a local and assign the field on the UI thread, so the background thread does not swap the field while the UI may still be using it. The identity check is a guard against closing the very cursor just handed to the list.

In the upload path, the client is used for one or more webPost calls and then dropped. I will shut down its connection manager once the posting is done and before moving to the UI callback. I still need to check whether webPost can throw and skip that shutdown. A test should confirm that after two refreshes the first cursor is closed and the list still shows the second. The fragment probably also needs to close mCursor when it is destroyed, which I still need to look at.